In the school picker list, infinite scroll sometimes stops loading more schools. When a scroll event skips past the exact point where one row is left below the visible ones, the next page is never fetched. The next page should load reliably whenever the user nears the end of the list.

The onScroll handler in PickSchoolFragment loads the next page only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount exactly, and only while mIsLoading is false. Scroll callbacks don't arrive once per row. A fast fling or a short list can jump straight to the last row being visible, so the sum becomes totalItemCount + 1 and the equality never holds. Nothing triggers the load after that. The same happens when every item already fits on screen.

I'm changing the equality to >=, so the load fires whenever at most one row remains below the visible ones, including when the list is already at its end. The mIsLoading guard still stops duplicate requests while a load is in flight. The totalItemCount != 0 check still keeps the handler quiet on an empty list. I'll also update the comment to say "at most". The condition feeds both the fViewTypeAll branch and the other branch, so both now fire on the looser condition.

One thing to check later is whether that other branch, and getNextPage, stop requesting once the last page has arrived. If they don't, the looser condition makes repeated end-of-list requests possible on every scroll event.

A test should cover three cases: a jump past the threshold still loads, an exact threshold match still loads, and no second request goes out while mIsLoading is true.